Selection-valued properties of mesh and geometry features show up blank. A domain copy's form lists "source [source] = " even when the picked domains have gone into its destination selection. A feature summary prints "source=" or "input=" with nothing after it, while the same tree line's "sel" part reports the real selection. Form fields, the "set" echo and the feature summary should all show the selection each property refers to, with its entity level and entities, including an empty selection at its level. Setting such a property should also write through to that selection. Without this, users cannot see in a form what a copy or mapping will act on.

Today a property backed by a named selection, such as source and destination on Copy, srcedge on EdgeMap, srcpoint1 on PointMap, detail on defeaturing or input on EditObject, is rendered from the plain property value. That value is usually empty even when the selection has content, so the form reads "= " and the summary reads "source=". The tree already prints "sel input: boundary c1[1, 3]" for the same feature, so the selection data is there. The value shown for the property just never consults it. The fix is to render a selection-backed property from its selection. It should not fall back to a stored string. Reusing the description that the "sel" output already uses keeps one format, which is probably why mesh entries read "domain [1, 2]" while the geometry ones read "object r1". The set path needs the matching change, so "set source 1" updates the source selection to domain [1], not only a loose property value.

There are edge cases. An empty selection should still show its level, as "object []" on the mesh side and "object " on the geometry side, not vanish. Properties that are not selections, like xvertex or the edge label, must keep their existing rendering. On EditObject, input gets the selection text but edge and vertex still show raw values. I still need to check whether the other summary fields should follow.

Existing expectations change with this. The Copy summary now ends "source=object [] destination=object []". The EdgeMap and PointMap forms show "= object []". Defeaturing's detail and EditObject's input show their selection, and the obe1 summary line gains "input=boundary c1[1, 3]". I'll add a gesture test for a domain copy. It picks domains 1 and 2, adds copydomain, and sets source to 1. It then checks that the form shows destination as domain [1, 2] and the empty source as domain []. It also checks that the set echoes "source = domain [1]" and that the tree's sel lines agree.